Several parameter names in the base activity's title helpers don't match what the parameters do, which misleads anyone reading the code or relying on IDE hints. The two-argument `setTitle` overloads call their drawable parameter an "end" drawable, but it is placed in the left slot. `setTitleRightImg` calls its text parameter `imgRes` even though it holds the title string. The parameters should be renamed to say what they actually carry, without changing any behaviour. A similar mismatch exists in the password-visibility helper, where an `EditText` is called `title`.

Right now `setTitle(String, int drawableEndRes)` loads the resource into a local called `endDrawable` and passes it as the first argument of `setCompoundDrawablesWithIntrinsicBounds`. That first argument is the left slot, and the method's own comment already says so. The `int`-text overload passes the same value through under the same misleading name. In `setTitleRightImg`, the first parameter `imgRes` is the text given to `tvTitle.setText`, or it becomes empty text when it is null. The image is the second parameter, `imgResourceId`. The names suggest one thing and the code does another, which makes it easy to call these helpers wrongly.

The fix is purely a rename. In both `setTitle` overloads I rename the parameter to `drawableLeftRes` and the local to `leftDrawable`. In `setTitleRightImg` I rename the first parameter to `title`. I could instead move the drawable to the end slot so that it matches the old name. That would change how every existing screen looks, and the documented intent is the left slot, so the names should follow the behaviour. I keep the 8dp padding, the zero-means-no-drawable check and the null-title handling exactly as they are. Java callers pass arguments by position, so they should need no changes. It's probably worth a quick search for reflection or Kotlin named arguments, just in case. The same cleanup applies to `setPasswordVisibility` in `ChangePasswordActivity`, where I rename the `EditText` parameter `title` to `editText`.

Because nothing changes at runtime, compiling is the main check. A light UI or unit test could confirm that a non-zero resource ends up in the left compound drawable and that a zero leaves existing drawables alone. Another could confirm that `setTitleRightImg` with a null title shows empty text.